The hotel photo list screen has two problems. In room-details mode it crashes when a room has no image list, because the code assumes the room's images are always present. A room without photos should show an empty gallery instead. In hotel mode, tapping a photo opens the viewer with the fragment's own room list. That list may not match the rooms the ViewModel holds. The viewer should get the same room list the rest of the screen works from, so the flow back to the room list stays consistent.

In the ROOM_DETAILS branch, the fragment walks mViewModel.mRoomDetails.getValue().getRoomImages() directly. It wraps each URL string in a HotelDetailsImageResponseObject so that one adapter can serve both modes. The old comment already flags that a null list crashes the for-each. I will guard the loop with a null check on getRoomImages(). When the list is null, listRoomPhoto stays empty and photoListAdapter.setData still runs with an empty list, so the adapter is updated either way. I am leaving mRoomDetails.getValue() itself unguarded here. The hotel branch of onClickItemPhoto checks mHotelDetails.getValue() for null, but whether mRoomDetails can be unset at this point still needs a look. I will not widen the change based on a guess.

In onClickItemPhoto, hotel mode builds HotelPhotoViewerFragment.newInstance with the fragment field mListRoom. The hotel details and the request object in that same call already come from the ViewModel, so the room list is the one argument from a separate source. I will pass mViewModel.mListRoom.getValue() so that all three come from the ViewModel. That value can be null if the LiveData was never set, so I need to check how the viewer handles a null room list. The listener flow stays the same: it pops this screen and then asks the host for the room list. I will update the comment to describe the new source. Whether the mListRoom field is still used anywhere else also needs checking.

A test should open room-details mode with null room images and confirm the fragment shows an empty list without crashing. A second test should tap a photo in hotel mode and confirm the viewer receives the ViewModel's room list.